The view-callback contract's teardown method is named `onCancel`, but every caller uses it to release the view and dispose subscriptions when a screen is destroyed or detached. The name reads like a user-cancel handler and misleads readers. It should be renamed to pair clearly with `attachView` across all presenters and their callers.

In ReceiptFormPresenter, `onCancel` nulls `view` and disposes `disposables`, and the comment in `setPage` says the tracked leaderboard subscription exists so `onCancel` can dispose it. Other presenters do much the same, and activities and fragments call it from `onDestroy`, `onDestroyView`, `onDetachedFromWindow` or `onPause`. Nothing about it is cancellation. It is the counterpart to `attachView` in `ViewCallback`. Calling it `detachView` makes that pairing obvious. I prefer a plain rename over adding a second method and deprecating the old one, because keeping two teardown names would invite callers to mix them.

The behaviour stays the same. Only the interface method, every override, every call site and comments that name the method change. This presenter's `setPage` comment needs updating too. Contract interfaces such as ReceiptFormPresenterContract probably inherit the method from `ViewCallback`, but that still needs checking. A compile across the project catches any missed override or call. A test should confirm that after `detachView` a late result from `setPage` does not reach the view.